A game that asks the SDK for real-name identification and passes a listener is never told when the player finishes it, so it cannot continue its own flow afterwards. When verification succeeds, the game's listener should be called once.

The success handling in RealNameAuthFragment stores the verified details on the account through AccountManager, notifies LoginManager that the account changed, and then branches on forceRealName and beforeLogin. Nothing in that path reaches the listener the game gave to identification, so the game's identificationFinished is never called. GameCommonImpl keeps that listener in a static field and offers a static notifyIdentificationFinished that clears the field before calling it. I'll call it right after the account update and before the forceRealName branch, so it runs on every success path whether or not a login with token follows. Because the field is cleared first, a second success or re-entry stays silent. If the page was opened by the SDK itself rather than by the game, the listener is null and nothing is called.

The LoginCallback override here has to be onComplete instead of onFinish; the interface probably changes alongside, and other implementers still need a look. A test should check that the listener fires exactly once after a successful verification.